The three-click interaction on living entities misbehaves: the client and the server both record clicks for the same player–target pair, so counts are shared or doubled and the action triggers at the wrong time. Each side should count its own clicks independently and reliably.

Right now PlayerInteractionHandler keeps clickCounter as a plain HashMap keyed by the player's UUID and the target's UUID. The interaction event probably fires on both the logical client and the logical server. In singleplayer both sides share this static map, so their clicks land on the same ClickData entry. One real click then counts twice toward REQUIRED_CLICKS, and one side can reset or expire the other's entry. The two threads also touch a non-thread-safe HashMap at the same time, and cleanExpiredData iterates it while the other side writes.

I add level.isClientSide to the key so each side keeps its own counter. I also make the map a ConcurrentHashMap so that concurrent access and cleanup do not corrupt it or throw. I could gate the handler to the server side only instead, but that would probably drop client-side feedback. cleanExpiredData still needs a look to confirm it iterates safely over the concurrent map. A test should pin down that three clicks on each side trigger exactly once per side.